On the storage cleanup screen, tapping the translations card opens an unrelated parameters sheet instead of the screen that lists downloaded translations for removal, so users cannot free that space. When the cards are rebuilt, the screen can also remember cleanable items from the previous pass, which probably leaves empty-state handling wrong. The screen also no longer builds: the resource reader, dialog builder, touch listener and R class have moved to new packages, and the dialog builder's alignment and button-style setters were renamed.

The refresh path removes every child of `b.container` except the first, then calls `addTranslationCard`, `addRecitationCard`, `addScriptCard` and the rest to rebuild the cards. It never clears `hasCleanableItems`, so once any card has been added, the flag probably stays true on every later pass, even when nothing is left to clean. Resetting it to false right after the old cards are removed makes each rebuild start clean, and the card helpers can set it again. I still need to check where it is set and read, and confirm false is the right starting value.

The translation card's click handler calls `launchFragment(SheetParams::class.java)`, which is the wrong destination. The screen that groups translations by category is `StorageCleanupFragment2`, so the card should launch that instead. Its loader is being updated separately to close the `ResourceReader` after reading `books`, which fits with this entry point.

The rest is keeping the file building. The imports move to `app.data.ResourceReader`, `app.dialog.AlertDialogBuilder`, `app.ui.touch.PriorityTouchListener` and the app's own R class. In the chapter-info cleanup dialog, the old alignment and button-direction setters become `setTitleAlignment`, `setMessageAlignment` and `setButtonStyle`, with the same arguments 4, 4 and 5. I should confirm the renamed setters treat those values the same way. A test should check that tapping the translations card opens `StorageCleanupFragment2`, and that a refresh with nothing left to clean leaves the flag false.